The key-set view i_2 and the entry/key view g_2 of our map f_2 extend the internal base class n5.b_2 rather than Kotlin's standard mutable set base. They should behave as ordinary Kotlin mutable sets, so the standard collection contract and size property apply to them.

Right now i_2 extends n5.b_2, calls super(0) in its constructor, and reports its size by overriding d(), which returns s.A from the backing f_2. The same pattern is in g_2. The b_2 base and its int argument are unclear to me, and d() as the size hook is not the name Kotlin collection code expects. Extending kotlin.collections.AbstractMutableSet gives the usual mutable set behaviour, and the size hook becomes getSize(). I can drop the super(0) call, since that base has a no-arg constructor.

I change both views together so they stay consistent. i_2 keeps Serializable and its static t instance, and the null check on backing stays. I still need to check that nothing calls d() on these views, and whether other subclasses of b_2 elsewhere should move too. Tests should pin down that size reflects the backing map's count as entries are added and removed, and that add, remove and iteration still go through to f_2.